The item list lambda reads its remembered click action from `app.daltevel.app.R()` instead of from the composer it is given. Because of that, the click action is probably not stored and reused per composition as intended. The list's remembered click actions should come from, and stay consistent with, the composer each call receives.

Both branches of `invoke` cast the first argument to `Composer`. In branch 0, the `changed` and `inputsChanged` checks already run on that composer through `W`, `f0`, `g` and `e`. The remembered slot, though, is fetched through `app.daltevel.app.R()`, which has nothing to do with the composer passed in. It is unclear what that reference resolves to. The comment says the click action is rebuilt when `onClick` or the index changed, or when the slot still holds `bK.a`, and that only makes sense if the value comes from the same composer. So I read the slot with `composer.R()`.

Other code around this call path, such as the `draw` parameter on `ComposableSlot` and the `TaskUtils` helpers, is moving to `jK` as the composer type. I retype both branch casts to `jK` so `R()`, `g`, `e` and `W` resolve on that type. The default branch hands `composer2` to `AccountScreenKt.actionList`, and that signature still needs a look to make sure it accepts `jK`. I leave the rebuild condition itself alone. A test should check three things: the first pass builds a click action while the slot holds `bK.a`, a recomposition with the same `onClick` and index reuses the same instance, and a new `onClick` or index rebuilds it.